The work-opening state kept on the application object has a flag whose name does not match how it is used. Every screen that opens the editor sets it from a work's sale value, but the drawing view that reads it treats it as a debug switch. Readers cannot tell what the flag is for. The flag should be named after the role it plays where it is read. Behaviour must not change.

Before opening EditActivity, LibraryFragment calls setForSale on SandBoxDemoApplication in three places. It passes UserOfflineWork.getIsforsale() when an offline work is tapped, and page.getForSale() both in openPage and after a page's content finishes downloading. MainActivity's reward branches and FavoriteActivity do the same with PageBean, UserOfflineWork and UserColorProperty values. The only reader I know of is in PixelView, which stores isForSale() in a local called isDebug and uses it next to the owner and work id when it writes out the colour map. The writers and the reader name one value two different ways, and the application accessor follows the writers rather than the meaning the reader gives it.

I could rename PixelView's local to match the accessor. But the accessor is shared state, and its name should say what the flag does to the view, not where the value came from. So I am renaming the field and its getter and setter on SandBoxDemoApplication and updating every caller: the three in this fragment, the three in MainActivity, the one in FavoriteActivity and the read in PixelView. The source getters on the beans (getForSale, getIsforsale, getIsSale) keep their names because they describe stored data. The doc comment on the application fields should name the new field. Its "sale flag" wording stays.

This is a pure rename, so the same values flow into the same place. Anything that reaches the old accessor by name outside ordinary Java calls would break silently, so I should search the project for the old name. A compile catches any missed Java caller. A useful check is that the value set while opening each kind of work (page, offline work, colour property) is the value PixelView reads when it saves.